On the crop screen, a loaded image currently only gets its size stored and the frame set to its aspect ratio. The image should appear under the crop overlay with the aspect, rotate and flip buttons working, so a picture can be cropped, turned or mirrored and saved.

Today CropLoadListener.onResourceReady copies the drawable into activity.sourceDrawable and its intrinsic width and height into activity.width and activity.height, then calls updateAspectRatio and returns true. A comment says updateAspectRatio puts the image into the view. Nothing in this path sets up the crop overlay or attaches the aspect, rotate and flip buttons, so the screen never gets its full interactive state from the load. Setting the overlay is what the new crop test waits on before it clicks any buttons.

I want this setup in one place: ImageLoadCallback, built from the listener's kind and activity. It takes the resource and returns the boolean Glide expects. I'm not adding more fields and calls to the listener. The listener then only forwards to the callback, and the error path stays as it is. I also need to update the class comment. The test should open the crop screen on a 1500x1000 picture, wait for activity.overlay to become non-null, click the buttons and done, and check the output file.